Parts of the app's code are hard to read. In AnalyzerLaunchScreen, the layout parameter of showGpsSnackbar is named with odd capitalisation, and the share method carries a redundant cast. Across the project, fragment tags are meaningless single letters and a magic number is used for navigation mode. Clean these up so the code is readable, with behaviour unchanged.

In AnalyzerLaunchScreen, showGpsSnackbar takes a RelativeLayout named layOUt and passes it to Snackbar.make. The odd casing is a readability problem only, so I rename it to layout in the signature and at its one use inside the method. Callers pass arguments by position, so they need no change. In the share method, the builder's setText is given str with an explicit CharSequence cast. If str is a String, as it probably is, the cast does nothing, because String already implements CharSequence. I drop it. This must not change which setText overload is chosen, so I check the declared type of str before removing the cast.

The same cleanup runs through other classes. The fragments get TAG values that match their class names instead of single letters. MainActivity uses ActionBar.NAVIGATION_MODE_TABS instead of the literal 2. Changing a TAG string could matter if fragments are looked up by tag somewhere, so that needs a check. No new behaviour is meant. A quick manual check that the snackbar still appears and that the share chooser opens with the right text is enough.